The movies screen is out of step with its sibling carousel screens (shows, kids, watchlist), which are moving to one shared set of base-fragment, top-bar, loading-state, analytics and navigation conventions. The movies screen still uses the older calls: the old view-model binding, setter-style top-bar visibility, a boolean loading flag, the generic analytics track call and a watch-specific navigator. It needs to follow the same conventions so it keeps building against the shared carousel base. Behaviour must not change: tiles still open and play or resolve "surprise me" content, loading still shows first, and the screen view is still tracked.

Today MoviesFragment injects a factory named moviesPageVMFactory and builds its presenter lazily, handing it to bindViewModel. In onViewCreated it calls setSearchVisibility and setCastVisibility on the top bar, marks the adapter as loading with carouselAdapter.state.isLoading = true, and reports the screen with analyticsTracker.track. A tile without a surpriseMeUrl is opened and then played through a cast to WatchNavigator. A tile with one posts the URL to presenter.surpriseMeData. The result comes back through a plain Observer lambda that calls onSurpriseMeContent. The sibling fragments are being moved to shared names and APIs: a viewModelFactory field, registerViewModel, top-bar visibility properties, a LoadingState enum set on loadingState.state, and ContentNavigator for playback. Movies has to follow the same names or it falls out of line with the shared base.

Most of this is a straight rename, and I map each call to its counterpart. The factory becomes viewModelFactory. bindViewModel becomes registerViewModel, still run once from the lazy presenter. The top-bar setters become searchVisibility and castVisibility. The loading flag becomes LoadingState.LOADING, set before observeData as before. Screen tracking moves to trackScreen and keeps the ScreenEvent.DEFAULT fallback. For direct playback I keep openContent followed by a cast to ContentNavigator and playContent, the same call KidsFragment is moving to. As before, the cast throws ClassCastException if the injected Navigator does not implement it. I still need to check that the app's navigator implements ContentNavigator.

The surprise-me observer is the less mechanical part. Kids already uses MultiCaseObserver, and I reuse it the way Kids and Shows use their shared observers, built as MultiCaseObserver(this, 2), instead of keeping a movies-only lambda. What the second argument counts is not clear from the name, so I need to read its definition before relying on it. I also need to confirm the observer sends resolved content back into onTileWatchClicked, like the Shows comment describes. Content that still carries a surprise-me link would then post another request. I want that bounded, and onSurpriseMeContent may be left unused and need removing.

A test should pin down four things. A tile with an empty or null surpriseMeUrl opens the content and calls playContent on the navigator. A non-empty URL sets surpriseMeData and starts no playback. The adapter reports LoadingState.LOADING before page data arrives. trackScreen gets the mapped movies screen event, or ScreenEvent.DEFAULT when the mapping is missing.